Questions that have no book id of their own are flagged as repeated even when the book currently being viewed is the proof's source book. The empty-id case should fall back to comparing the current book, so that only genuine cross-book repeats get marked.

In the loop over the proofs, `repeat` is currently set to `it.bookId.length == 0 && bookId != proof.sourceBookId || it.bookId != proof.sourceBookId`. Because `&&` binds tighter, the second disjunct stands alone and is evaluated whenever the first is false. When the question's `bookId` is empty, that disjunct compares an empty string with `proof.sourceBookId`, so it is true whenever the source book id is non-empty. The fallback to the presenter's `bookId` therefore matters only when the source book id is empty, and the expression the existing comment describes does not deliver the intended fallback.

I am rewriting it as an explicit if/else. For an empty `it.bookId` I compare the presenter's `bookId`, and otherwise I compare the question's own `bookId`. Adding parentheses would not help, because the `||` form itself is wrong. The `isRepeat` logic that follows still never resets to false. I am keeping that as it is, comment included.

A test should pin down three cases: an empty question `bookId` with the presenter book equal to the source book gives `repeat` false; an empty question `bookId` with a different presenter book gives true; a non-empty, mismatched question `bookId` gives true.